The match page's favourite button listener is out of step with the match fragment, its presenter, the football favourites helper, the favourites store and the event tracker, whose members it uses have since been renamed. Until it follows them it cannot build, and the match screen's star button breaks. The same behaviour should remain: tapping the star adds or removes the match from favourites and notifies the view if it is attached. The match state is then refreshed, and a favourite-match analytics event is sent only when the match ends up favourited. Nothing the user sees should change.

Today onClick reads the presenter from matchFragment.matchPresenter and fails fast through Objects.requireNonNull. When sourceName is non-empty, it toggles the favourite through presenter.favoriteManagerHelper using isFavourite, removeFavourite and addFavourite. addFavourite gets sourceName, venueName and the "Match" label. The view callbacks run only when presenter.view is non-null. After that, updateMatchState always runs. When sourceName is non-empty and fragment.favouritesStore.isFavourite returns true, it builds a FavouriteMatchEvent and passes it to eventTracker.trackEvent.

The cause is plain renaming around this class. The fragment now exposes its presenter as presenter, which ShowFullViewClickListener also uses. The presenter gives access to its helper through getFootballFavoriteManagerHelper(), and that helper's methods are named isMatchFavorite, removeMatch and addMatch. The fragment's store field is now favoritesStore, with isMatchFavorite. The tracker reports this event through trackFavouriteMatch. The basketball FavoriteClickListener is moving to the same accessor and match-named style, so I follow that pattern. I don't keep old names alive as aliases.

I deliberately leave the logic alone. The basketball listener is also reworking its view calls, and it now reads the favourite state back through the presenter's handler instead of the fragment's. I could copy that and check tracking through the presenter helper. But here I'm only updating names. The tracking check keeps reading the fragment's store, now via favoritesStore.isMatchFavorite, and any switch of source would be a separate decision. The requireNonNull check stays before any favourite change. The null or empty sourceName guard still skips only the toggle, so updateMatchState still runs for such a match. The detached-view guards also stay, and the FavouriteMatchEvent arguments, ending with PageId.MATCH_DETAILS, stay as they are.

Other code needs a look too. I want to confirm that the helper's addMatch still takes the same three arguments in the same order, and that trackFavouriteMatch accepts a FavouriteMatchEvent. Any other caller that still uses the fragment's matchPresenter or favouritesStore, or the helper's old method names, has to move as well. That probably includes other click listeners on the match fragment.

A test should cover both tap paths. On a non-favourite match, addMatch is called with sourceName, venueName and "Match", and onFavouriteAdded fires. On a favourite match, removeMatch is called and the view's removal callback fires. With a null view, neither path throws. With an empty sourceName, no helper method is called but updateMatchState still is. trackFavouriteMatch receives an event carrying the match's ids, team and competition fields only when the store reports the match as favourite. A null presenter should throw before anything else happens.